The coin flip profile introduction sheet can't be reached from the profile info screen. Nothing shows it when the screen opens. Callers need a way to open the profile info screen so that it presents the introduction. It should appear once, not again when the screen is recreated. Dismissing the sheet should count the same as tapping "not now".

Today ProfileInfoActivity's onCreate sets up the name and the links click handlers and stops there. The CoinFlipNUXBottomSheet exists, and its set-up and not-now buttons post events to its view model, but no code path on this screen ever shows it. The test has to create and show the sheet by hand. I want the launching intent to decide this, so I'll add a public boolean extra key that callers set. onCreate will show the sheet under a fixed tag when that extra is true. I'm using an intent extra rather than asking the preferences held in CoinFlipPrefs because the caller knows the context of the launch, while this screen doesn't.

I'll gate the show on savedInstanceState being null. The fragment manager restores a shown dialog fragment on its own, so showing it again after rotation would stack a second copy. The fixed tag lets the test find the sheet after launching with the extra. In the sheet itself, cancelling currently posts nothing, so I'll override onCancel to run the same dismissal action as not-now. The test should launch with the extra and look the sheet up by tag. It should then check that set-up posts ProfilePicEventFirst and that cancelling the dialog posts ProfilePicEventSecond.